The purchase history screen's private helpers have names that do not match what they do. The method that fetches the recharge list is called saveAreaCode. The one that turns the JSON into beans is requestCountryByIp. The one that checks the "hide history" preference is applyDefaultArea. The one that opens the hide-record dialog is ensureCacheDir. Anyone reading or changing this activity gets misled about its flow. The helpers should carry names that describe their actual behaviour, and the screen should behave exactly as it does now. Sibling activities have the same problem and need the same clean-up.

Today `initView` finds the grid, sets `historyAdapter` on it, and calls `applyDefaultArea`. That method reads `prefs.getBoolean("showDealHistory", false)`. If the flag is true it hides both `historyGrid` and `hideRecordView`. Otherwise it calls `saveAreaCode`, which makes the `getRechargeList` request. `initData` also calls `saveAreaCode` directly, right after building the adapter. Inside the callback, `requestCountryByIp` runs Gson over the list string. In `onClick`, tapping `hideRecordView` calls `ensureCacheDir`, which builds a `HideDealRecordDialog` and registers its finish listener. None of these methods does anything with area codes, countries or cache directories, so the only problem is readability.

I am renaming the four helpers:
- `saveAreaCode` becomes `loadHistory`
- `requestCountryByIp` becomes `parseHistory`
- `applyDefaultArea` becomes `showHistoryUnlessHidden`
- `ensureCacheDir` becomes `showHideRecordDialog`

I considered also folding the duplicate fetch into one place, because `initData` loads unconditionally and the visibility check loads again. That would change when requests fire and whether a request goes out when history is hidden. It belongs in its own change, not a rename, so call order and bodies stay untouched. The comment in `initView` about `initData` having run first still holds.

Every call site has to follow the rename:
- `initView` and `initData`
- the `hideRecordView` branch in `onClick`
- the parse call inside the network callback
- the `else` branch of the visibility check

These helpers are private, so nothing outside the class should break. I'll still search the project for the old names. `MoneyTicketDetailActivitySDK`, `ChoosePayNumActivity` and `GiftInfoActivitySDK` reuse the same misleading names for unrelated logic and get their own names there. Comments that mention old names, like the one in `ChoosePayNumActivity` about `ensureCacheDir`, need updating too.

A test should pin down that behaviour is unchanged:
- With `showDealHistory` true, the grid and hide button are gone.
- With it false, the recharge list request is made and results reach the adapter.
- An empty list string still parses to null.
- Tapping the hide view still opens the dialog.

Beyond that, a compile and a quick manual pass over the screen should be enough.